The news-and-updates screen still hosts its own fragment, NcertNewsUpdatesFragment, while the shared daily-updates fragment is now the one to use. The activity should show the daily-updates content and keep handing over its extras, title and back behaviour unchanged. This keeps a single updates fragment across the app.

NcertNewsUpdatesActivity posts a Runnable that creates a NcertNewsUpdatesFragment, passes it the intent's extras unchanged through setArguments, and adds it to R.id.content. The header comment says that without extras the activity finishes at once, that the title from the extras goes on the action bar, and that the home item acts as back. The fragment is being replaced by DailyUpdatesFragment in letest.ncertbooks.fragments. The smallest step is to swap the import, the local variable type and the constructor, and to leave the activity name, the extras flow and the transaction alone.

I also need to fix the header comment so it names the new fragment. The risk is the argument contract. DailyUpdatesFragment has to read the same extras keys the old fragment read, and that still needs a look. Other places that use NcertNewsUpdatesFragment may also need updating. A test should launch the activity with extras and check that a DailyUpdatesFragment sits in R.id.content with those arguments. It should also check that launching without extras still finishes the activity.